In the todo screen, after the list is rebuilt (for example after moving an item between sections), both sections appear expanded, but the collapse/expand toggles still remember the old state. Tapping a header then behaves wrongly. The stored open/closed state should always match what is on screen.

setAdapterData rebuilds dataList with the incomplete section, the "completed" header and completeList, then calls todoAdapter.setList, so both sections come out fully expanded. The fragment also tracks incompleteOpen and completedOpen, and a comment at the call site after moving an item openly admits the redraw ignores whatever those flags hold. If a section was collapsed before, its flag stays false while its items are visible. The header toggle probably reads these flags, so the next tap would try to "expand" an already expanded section.

Rather than make setAdapterData respect the flags and redraw collapsed sections, I keep the always-expanded redraw and set both flags to true inside setAdapterData right after setList. That keeps every caller consistent, not just the move path, and I shorten the stale call-site comment. A test should collapse a section, trigger a redraw, and check that one header tap collapses it again.